The screen composable in UiHelpersKt types the observed state of viewModel.y with a state class that no longer matches what U.b_2.l returns, now that the view model exposes a different state type. The screen needs to use the current type so it builds and renders correctly again.

Today the composable collects viewModel.y through U.b_2.l and stores the result in a local typed as X_2. That value then goes into the J4.b_2 body lambda together with onReload and onClick. The state exposed by the view model has changed in the other files to S0_2, so the X_2 declaration no longer matches what the call returns. I fix it by retyping the local as S0_2. I don't want to cast it or convert it back to the old type, because that would put the mismatch back.

The rest of the function stays as it is: the dirty-flag computation, the skip check against 0x2493, the top bar built from Dc.f_2 with onBack, and the modifier default. J4.b_2 probably needs a look to make sure its constructor expects S0_2 in that position. A test should pin down that the screen renders from the new state and that reload and click still reach their callbacks.